The page script's pagination is checked in a real browser, but the newer queries the reader leans on for highlights, search and selection are not checked there at all. These are the rectangles of a range on its page, the search hits in a chapter, the two ends of the user's selection and the character under a touch point. The native side turns their answers into drawn highlights and search results. A wrong margin, page index or character offset would misplace every highlight, in either reading direction. I want these answers pinned against a laid-out chapter, next to the pagination check.

Today PageScriptTest has one test. It writes a chapter of ten 150 px blocks, 'a' to 'j', into an HTML page together with the engine script. It opens the page in headless Chromium, reads the dumped DOM and takes the title. The page's own script defines run(change), which paginates at 400x600 with the given settings and goes to page 1. run also builds the answer: the popped pagingEnd event, the page of block i, and the id under (200, 100). Each paginate call is followed at once by its own answer, so the title reflects all three layouts. Because the query lives inside run, the page can only answer that one question.

I want a second test over the same chapter, asking different questions. Copying the page builder and the Chromium plumbing into a second method would double the fragile part: the file writing, the process wait and the title regex. So I'm splitting it. A helper, title(script), builds the page with run(change) cut down to paginate plus gotoPage(1). It appends whatever script the caller passes and returns the title. The existing test moves its query into its own function, at(change), and keeps its expected string unchanged. That shows the split changes nothing. I'm not making separate HTML fixtures per test, because the chapter and settings are shared on purpose.

The new test asks for the rectangles of block i with getRects(8,0,8,0). It rounds the first rectangle's left and right and takes its pageIndex, once left to right and once right to left. With hGap 0.05 on a 400 px page the margin is 20 px. So I expect left 20 in the left-to-right layout and right 380 in the right-to-left one, with pageIndex 2 either way. That is the third page, as the first test already establishes. The rectangle should be given on its own page, not relative to whatever page is shown. That matches how the new HighlightRectList reads pageIndex and offsets each rectangle by the reader's own conversion.

Then it searches with findAll('I'). Uppercase is deliberate, so the search has to be case-insensitive. The test pins the exact hit record the native side will split on its separators: "8#####0#####1#####2#####DIV#####i=====". That record includes page 2 and the element tag. Selection comes next. I select from the start of block c to offset 1 in e, and getSelectionCarets should report each end as ch, index, offset, offsetInChapter: "c,2,0,2" and "e,4,0,4". Afterwards rangeCount must be 0. Reading the ends clears the browser selection, so the app's own layers can draw it instead.

Last come carets under points on the shown page 1. At (24, 10), just inside the margin at the top, the character is e, the first block on that page. At (200, 590) the answer must be empty. That is probably because no character sits there: block h's single letter is at the top of its block. That edge case matters, because a touch on blank space must not start a selection.

The joined title with " | " separators keeps the whole answer in one assertion, and the trailing empty field is part of it. The other work happens elsewhere: the engine functions themselves, and the reader's highlight layers, rect lists and highlight fetch before right-to-left layout. The reader's parts are checked in the Robolectric ReflowableControlTest. Here I only need the browser-side answers pinned.